Across the app, view lookups still cast the result of findViewById to the target widget type, as in RefundAddActivity's bindViews. These casts are redundant and produce lint or IDE "redundant cast" warnings. Remove them everywhere so view-binding code is cleaner and the warnings go away, with no change in behaviour.

In RefundAddActivity.bindViews, each field (amountEdit, ownerEdit, cardEdit, ibanEdit, refundButton) is assigned from findViewById with an explicit cast to EditText or Button. Since API level 26, findViewById is generic and returns T extends View. That lets the compiler infer the type from the assignment target, so the casts do nothing. The tools flag them as redundant. This pattern runs through many classes, including activities, dialogs, fragments and adapter view holders, so I want to clean them up in one sweep rather than file by file.

The fix is to drop the casts and leave the IDs and assignment targets exactly as they are. The inferred type comes from the declared field or local type, so a wrong layout type still fails at runtime with a ClassCastException, just as before. One edge case is when the result is passed straight into a method call instead of being assigned. There inference can fail or choose View, so I probably need to keep a cast or add a typed local in those spots. I should also check that compileSdk is at least 26. A clean build and the existing UI tests are enough, since behaviour is unchanged.